The helper that downloads share images and prefetches them into the disk cache calls Fresco through short, unclear names such as `c_2`, `a_2`, `b_2` and `com.facebook.d.c_2`. These do not match the library's documented API. The code is hard to read, hard to review, and tied to that odd naming rather than to the normal Fresco artifact. I want both methods written against Fresco's public names while keeping today's behaviour. A fetched bitmap, which may be null, or an error still reaches the callback, prefetch failures stay silent, and callbacks still run on the caller's thread.

Both methods follow the same pattern today. One method decodes a bitmap and the other only prefetches. Each builds a request with `c_2.a(Uri.parse(url)).o()` and gets the pipeline from `com.facebook.drawee.a.a.c_2.c()`. The bitmap method then calls `.a(request, BaseApplication.instance)` and the prefetch method calls `.b(...)`. Each subscribes with `.a(subscriber, com.facebook.common.b.a_2.a())`. The bitmap subscriber extends `com.facebook.imagepipeline.g.b_2`, and its failure callback receives a data source of `a_2<com.facebook.imagepipeline.l.c_2>`. The prefetch subscriber is a `com.facebook.d.b_2<Void>`. Nobody can tell from these names what each call does.

From the call shapes and comments, these calls line up with Fresco's public API. The request builder is `ImageRequestBuilder.newBuilderWithSource(...).build()` and the pipeline comes from `Fresco.getImagePipeline()`. The bitmap method fetches with `fetchDecodedImage` and subscribes a `BaseBitmapDataSubscriber`. The prefetch method uses `prefetchToDiskCache` with a `BaseDataSubscriber<Void>`. Both call `subscribe`, and `CallerThreadExecutor.getInstance()` is the executor. The failure callbacks take `DataSource<CloseableReference<CloseableImage>>` and `DataSource<Void>`.

I could leave the short names and add comments or type aliases. That would still depend on names that other code in the project is dropping. `AsyncImageView` is moving to `Fresco.newDraweeControllerBuilder()` and `ScalingUtils`, and `WXManager` is moving to `ImagePipeline` with the `evictFrom*` methods. The OCR view model is moving to `WbCloudOcrSDK`. Renaming directly keeps all of it consistent. I keep the fully qualified names inline, matching the current style, and import only `CloseableReference` and `ImageRequestBuilder`.

Behaviour must not drift. The early return above each body stays as it is. The bitmap success override still passes a possibly null bitmap straight to `resultCallBack.onResponse`. I need to check that its parameter type matches `BaseBitmapDataSubscriber`'s `onNewResultImpl`. Failure still maps to `onError`. Prefetch keeps both overrides empty. Callbacks still run on whichever thread delivers the result, because the caller-thread executor is kept.

The remaining Fresco callers elsewhere in the project probably need the same renaming, and that still needs a look. A test should pin down four things. A reachable image URL should deliver a bitmap to `onResponse`. An unreachable one should hit `onError` exactly once. A prefetch of a bad URL should neither throw nor call anything. An empty URL should return before any pipeline call.